The program repository catches every exception from the program, JT and magazine loaders and turns it into an error result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the loader reports a bogus failure instead of stopping. The calling coroutine may keep running and show or log an error nobody caused. Cancellation should propagate normally, and real failures should still come back as error results.

Each loader in ProgramDataRepository calls apiService inside a try. It then has a broad catch on Exception that logs through Logger.warn and returns Result.Error("", null, e). These calls are probably suspend functions, so a cancelled coroutine surfaces as a CancellationException thrown from the apiService call. That is an Exception subclass, so the broad catch swallows it and reports it as an ordinary error. This breaks structured concurrency: the parent scope expects cancellation to unwind, but it gets a value, and the caller may go on to update UI or handle an "error". The comment on the program loader says outright that callers never see a throw, which is now the wrong contract.

The smallest fix is to catch kotlinx.coroutines.CancellationException first in each of the three loaders and rethrow it, leaving the Exception branch as it is. I could wrap the bodies in a shared helper. But three short, parallel catch blocks keep each function readable and don't change its shape. I'll also update the program loader's comment so it says cancellation is the one exception callers see. A test should cancel a coroutine while the mocked apiService call is suspended and check that the repository rethrows rather than returning Result.Error. It should also check that a normal IOException still yields Result.Error.